Calls to fireNodeUpdatedEvent across the codebase pass bare integers such as 3, 4, 12 and 15 as the event type. Readers have to guess what these bit fields mean, and comments are needed just to decode them. The calls should use named event-type values so the intent is clear and consistent everywhere.

In GetProxyImageCommand, after ImageIONoLeak writes the preview PNG to the cache file, the code calls fireNodeUpdatedEvent(node, 4). The 4 is a bit meaning the local content was updated, but nothing in the call says so. Elsewhere the same pattern shows up with 3 for properties, 12 and 15, and UndoCheckOutVisitor even ORs 3 with 4. The event type is a bit field, so symbolic names on NodeEvent are the natural fix: PROPERTIES_UPDATED, LOCAL_CONTENT_UPDATED, CONTENT_UPDATED and ALL_UPDATED. That is better than leaving literals with comments, which drift and already have to explain the bits.

Here I import NodeEvent and pass NodeEvent.LOCAL_CONTENT_UPDATED. The constants probably keep the old numeric values, so listeners see identical masks. The other callers need the same swap, and stale comments that mention "4" or "3" should be updated. A test should check that each constant equals its former literal, so behavior stays bit-for-bit unchanged.